When a journey's vehicle is selected on the live map, the map's follow mode does not stay consistent with what the user does. The camera should keep following the selected vehicle until the user moves the map. After that, a "Back to vehicle" control should appear, and tapping it should bring the camera back onto the vehicle. Today follow mode is only flipped by hand on user camera changes, so it can drift out of step with the selected journey.

Right now `followMode` is a plain MutableLiveData that starts at NONE. Its only automatic change is in `onCameraChanged`, which sets it to FREE when a user-driven camera event arrives while the mode is FOLLOW. Nothing moves it back when `journeyDataLive` changes, so selecting or clearing a journey doesn't update it. I'd rather treat follow mode as a value derived from two inputs: the latest camera event and the current journey data. So I'm turning `followMode` into a MediatorLiveData. It recomputes from `cameraEvents` and `journeyDataLive` through `CameraModeResolver`, and the third argument is null for now. The ad-hoc FREE switch in `onCameraChanged` goes away, since the resolver now sees the user-interaction flag on the camera event itself.

This keeps the rule in one place, and it covers both orders: a drag after a journey is selected, and a journey arriving after earlier camera moves. The initial value stays NONE until either source emits. `cameraEvents` holds Event wrappers, so the resolver probably has to read the wrapped event without consuming it. Whatever UI observes `followMode` to show the recenter button still needs a check. For the test, I'd tap a tram and wait until the camera sits on it with no recenter button shown. Then drag the map away, expect `recenter_journey_button` to appear, tap it, and check the camera returns. Finally check that "Follow vehicle" still tracks the tram.